Booking form editing has three problems. Clearing the description keeps the old comment. Removing a photo leaves the attachments summary stale. Cancelling a gallery pick with a full photo list adds an extra camera slot. Users expect the booking to reflect exactly what they see.

In saveStep the comment is copied into the booking only when etDescription is non-empty (the CUtils.isEmpty check). So when a user deletes their text, the old comment survives. I'll drop the emptiness check and keep only the null guard, so an empty string overwrites the comment, and update the code comment to match. When a photo is removed, photoList shrinks and the adapter is notified, but the attachments string is not refreshed. Calling updateAttachmentsString after notifyDataSetChanged fixes that. I still need to check that it handles the list once the last real photo is gone.

In the cancelled-result branch, reaching PHOTO_LIMIT adds a new Photo of type CAMERA for both TAKE_PICTURE and PICK_IMAGE. The nearby comment says only a cancelled camera result drops the last entry. So the gallery path probably still has its camera slot, and adding another one duplicates it. I'll limit the re-add to TAKE_PICTURE rather than reworking the removal logic.

Tests should cover three cases. Saving with an emptied description clears the comment. Removing a photo updates the attachments summary. A cancelled gallery pick at the limit leaves the list size unchanged, while a cancelled camera result at the limit still restores the slot.